The feed load callback class is hard to read and partly misleading. Its constructor and methods take parameters named like `s`, `s1`, `i`, `j`, `k`, `flag` and `integer`, so callers cannot tell which argument is the URL, which is the section, or which is the success or error message code. Worse, the boolean field suggests that failed loads are retried. In fact a failed load only removes its entry from the action history. I want the names to say what the values are and what the flag does, with no change in behaviour, so that the next person can reason about the loading flow safely.

Right now `FeedLoadCallback.onProgress` casts the object to `Feed` and starts with a message code of 10006. It switches to 10008 for the single status 0x10001110, and to `successWhat` when the status masked with 0x11000000 equals 0x1000000. On any non-success it logs a warning through `ErrorMessages.describe`. When the boolean field `retryOnFailure` is set, it then calls `popAction()` on the action module. After that it posts a bundle with url, section, view, section_view and result. On success it also posts a 10099 title message, using the section or, if the section is empty, the feed title.

The core problem is the name `retryOnFailure`. Nothing is retried: the flag only decides whether a failed load is taken back off the history. Callers in `FeedLoader` pass their own boolean straight through, and those methods also name it `flag`. My reading is that it marks a load that was recorded in the history, so I'll call it `recorded`. I'll rewrite the comment to say that a failed load that was recorded is taken off the history again.

The constructor is the other trap. Its parameters arrive as `s`, `s1`, `i`, `j`, `k`, `flag`, and it assigns `url = s` after `section = s1`, which is easy to misread. I'll name them `activity`, `url`, `section`, `view`, `successWhat`, `errorWhat` and `recorded` to match the fields. That means every assignment of a parameter to its field has to go through `this.`, because the parameters now shadow the fields. I'll keep the parameter order exactly as it is, since `FeedLoader` builds callbacks positionally with `R.id.feedview` or `R.id.albumview`, then 10001 or 10003, then 10006. `sectionView` still ignores the caller and is always `R.id.slider`.

The smaller cleanups come with this. `integer` becomes `status` in both `onProgress` and `onError`. The local `i` in `onProgress` becomes `what`, and `onMessage`'s `s` becomes `text`. The `((Feed) (feed)).getTitle()` cast is redundant because `feed` is already declared as `Feed`, so it can go. None of these touch control flow. `onError` still skips the cancelled check and still calls `onMessage("Error")`, which posts only when not cancelled, followed by the error message.

The same readability pass belongs in the neighbouring classes so the flow reads consistently. In `FeedLoader` the field `adapter` is really the callback of the latest feed view load, so it becomes `feedViewCallback`. The load methods take `activity`, `url`, `section` and `record`, and the bare `setVisibility(0)` becomes `View.VISIBLE`. `FeedLoadedHandler` and `ErrorHandler` read the bundle keys into locals such as `url`, `viewId`, `sectionViewId`, `result` and `section` instead of `s`, `i`, `j`. The bundle key strings themselves must not change, because the callback writes them and the handlers read them. Other callers of the constructor probably exist, and each one still needs a look to confirm it passes the same argument order.

Since this is meant to be a pure rename, a test should pin down behaviour that must stay identical. It should check the `what` values: 10008 for 0x10001110, `successWhat` for a masked success, and 10006 otherwise. It should check that `popAction()` runs only on failure when the flag is true, and never on success or when the flag is false. It should check that the title message with code 10099 follows the main message only on success, falls back to the feed title when the section is empty, and that nothing is posted from `onProgress` after `cancel()`. Finally, it should check that url, section, view and the success and error codes land in the right fields, which catches any accidental reordering in the constructor.